TextWindow relies on two small indirections: its own code-point test, TokenUtils.countsByCodePoint, and a Helpers.formatMessage call for errors. The clip logic should use the shared Han-character check on TokenUtils and build its negative-count error text directly, with the same behaviour and messages.

Today the clip decides between the code-point window and the word window by calling TokenUtils.countsByCodePoint on the normalized text. Both guards that reject negative element counts build their message through Helpers.formatMessage, passing the number, a prefix and a suffix. The real question is whether the text holds Han characters, and TokenUtils already exposes that as a Kotlin object through INSTANCE.containsHanCharacter. So I call that directly rather than keep a second wrapper. I still need to check that countsByCodePoint and containsHanCharacter agree on every input, and whether other callers still use the old entry points. The messages become plain concatenation: "Requested element count " plus the number plus " is less than zero.".

I should confirm formatMessage produced exactly that string. The limit guard only runs when codePointCount is greater than limit. The tailCount guard can never fire, because coerceAtLeast(…, 0) keeps tailCount at zero or above, but I leave it alone. Tests should pin three things. Text containing Han characters takes the code-point path. Other text takes the word path. A negative limit on Han text throws IllegalArgumentException with the exact message.